Gallery upload analytics still go through an unclear `MoEAnalyticsHelper.x` call instead of the SDK's named event-tracking method. "Image/ video Selection" and "Gallery upload Preview Next Click" should be sent through that method, with names and attributes unchanged, to match the other analytics classes.

Both gallery functions build their event parameters with `put` for "User Code" and "Screen Name", then call `MoEAnalyticsHelper.x(context, name, eventParams)` inside a try block whose catch ignores every exception. The name `x` is unclear and does not match the SDK's documented `trackEvent`. Because failures are silently swallowed, a wrong or missing tracking call would probably drop these events without anyone noticing. The fix is to call `trackEvent` with the same context, event name and parameters. I keep the direct `MoEAnalyticsHelper.trackEvent` form already used here and in `EditorAnalytics`, rather than the `INSTANCE` form some other classes use.

The event strings must stay byte-for-byte identical, including the odd spacing in "Image/ video Selection". A different spelling would be recorded as a different event. `CollectionEvents` and `TemplatePreviewLogger` are moving to `trackEvent` as well. The rest of the project still needs a search for leftover `x` calls. A test should check that each function calls `trackEvent` with the exact event name and with parameters carrying the given user code and screen name.